In WelcomeActivity, the check for whether any managed certificate restriction is configured builds a throwaway array and loops over it with a compound OR assignment. That is wordier than needed and hides a simple intent. Make it a plain, readable condition without changing behaviour.

Right now, after reading the restrictions, the code builds an array of DeviceAuth.clientCertificate, DeviceAuth.serverUrl and DeviceAuth.errorText. It then loops, OR-ing in !TextUtils.isEmpty for each one to set certificateSet. The outcome is true if at least one of the three is non-empty. That flag then decides whether DeviceAuth.retryCount becomes Arrays.hashCode over the four values (those three plus tokenKey) or 0. The loop and array add nothing except an allocation and some indirection.

I'll replace it with a single boolean expression: the three isEmpty checks joined by ||. Short-circuiting changes nothing here, because isEmpty has no side effects and null counts as empty either way. I'm leaving the retryCount hash array as it is, since it also includes tokenKey and is a different list. A test should pin down two cases. When all three values are empty or null, retryCount is 0. When any single value is set, retryCount equals the hash of the four values.